ConversationDiffCallback compares rows through B7.b, a helper in app.tasks whose name says nothing about what it does. Sibling callbacks and row classes are moving to the Kotlin runtime's equality intrinsic. This callback should use the same clearly named equality check so diffing code reads consistently.

Right now ConversationDiffCallback imports app.tasks.B7 and calls B7.b twice. In a, it checks whether two ConversationRow instances are equal. In c, it compares the conversation fields of the two rows, and if those match and pinned is the same, it returns PopupMenuHelper.INSTANCE; otherwise it returns null. B7.b probably acts as a null-safe equals, and the name hides that. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and import Intrinsics in place of B7. I won't write a local helper, because GroupDiffCallback, GroupRow, ConversationRow and the other callbacks are switching to that same call. The pinned comparison, the payload choice and the null fallback stay as they are.

One edge case needs a look: a null field on either side. Intrinsics.areEqual treats two nulls as equal and treats null against non-null as unequal, and B7.b's handling of null still needs checking against that. Row equality still goes through ConversationRow.equals, which also compares online, so that behaviour carries over. A test should pin down that a returns true for equal rows and false when online differs. It should also check that c gives PopupMenuHelper.INSTANCE only when conversation and pinned both match, and null otherwise.